When I add a projector with File ▸ New ▸ Projector, the program tries to read the projector's data right away. It should only add the projector, not yet connected, to the active configuration and select it in the graph. Reading the data should happen later, when the user connects or when the configuration is activated.

Right now NewProjectorHandler extends Abstract_ComponentAdd_ExtensionHandler, and its javadoc says the core reads the new projector's data after it is added. So createAndAddDevice shows the ProjectorDialog, the device is added, and then the core probably does a read and calls checkRetrievedData. That read does not fit the intended flow. Adding a projector should only record its connection. Reading it belongs to Connect, or to activating the configuration, which is the order the new ProjectorPluginTest follows: add, then select and connect.

The base class seems to offer setLoadDeviceDataEnabled. I'll call it with false at the top of createAndAddDevice, before the dialog, so the setting applies even if the user cancels. I'd rather use that existing switch than override the base flow. checkRetrievedData then is never called, so I'll note that in its comment and update the class javadoc. A test should show that after adding, the projector sits unconnected in the configuration and is selected in the graph, and that its data is read only after Connect.